The shared helper classes that the HTML activities rely on for link handling, navigation checks, theme lookup, permission checks, dialogs and ad loading now expose one consistent set of names. This activity still calls the older, differently named entry points, so it is out of step with its sibling activities and probably no longer builds. It should use the same helper API as the others, with no change in behaviour. Internal links, dial, SMS, mail, map, market and YouTube links, the geolocation prompt, the offline retry dialog and the content ad must all work as they do today.

Today Html121108 talks to the helpers through names the rest of the app is moving away from. The static navigationHelper is an AndromoActivity.NavigationChecker. Link routing in the WebView client uses UriUtils.isAppUri, IntentUtils.openAppUri, IntentFactory.prepareUri, UriUtils.toDialUri, IntentFactory.convertUri, IntentUtils.openUrl, UriUtils.formatForDisplay and IntentUtils.createSmsIntent. The theme comes from ThemeResolver.resolveTheme. Both ad loads pass com.jalvivik.ads.AdConfig.config. Permission checks go through android.support.v4.content.a, and dialogs are built with android.support.v7.app.c.a. The meaning of those last two short names is unclear, but they are what the activity calls today.

The need is consistency. Html121104, Html121110 and Html121111 each called the same helpers under their own names: isAndromoUri, isInternalUri, isAppLink, adjustUri, getTelUri, cleanUri, loadBanner and others. Those files are now converging on one vocabulary. That vocabulary is ParentChecker, isInternalLink, openInternalLink, buildUri, normalize, toDisplayString, resolveThemeId and AdConfig.CONTENT. This file has to follow, or it is left pointing at helper names that probably no longer exist.

I could leave this activity alone and add forwarding aliases under the old names in the helpers. That would keep two names for each operation alive indefinitely, which defeats the point of unifying them. The sibling activities are already being edited to the new names, so the same mechanical rename here is the cleaner path. The mapping is as follows. NavigationChecker becomes ParentChecker. isAppUri and openAppUri become isInternalLink and openInternalLink. prepareUri becomes buildUri, and toDialUri becomes normalize. convertUri becomes resolveUri, openUrl becomes openInBrowser, and formatForDisplay becomes trimForDisplay. createSmsIntent becomes createIntent, resolveTheme becomes resolveThemeId, and AdConfig.config becomes AdConfig.CONTENT. The permission and dialog builder references become a_2. UriUtils.toDisplayString and UriUtils.isWebUri keep their names, so those calls stay as they are. AdLoader.loadAd also stays, because this file already uses that name.

Behaviour must not drift. Every buildUri call keeps the integer it passed before: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order, the externalSchemeMode guard on sms/smsto and the lastUrl assignments all stay as they are. So do the toasts on failure and the ActivityNotFoundException fallback that opens the URL in a browser. The ad config is referenced fully qualified here, so unlike Html121110 no new import is needed. I still need to check any other call on navigationHelper in this file, such as an isParentReachable override. Html121104 moves that call from isReachable to isParentReachable, and this file may need the same.

The renamed helpers themselves, and every other activity that still uses the old names, have to change alongside. A leftover caller anywhere will fail the build.

For tests, the build passing is the first check, since a missed rename shows up there. Beyond that, I want coverage of several paths. Each special scheme should launch the same action with the same prepared URI. Internal links should open, and show the failure toast with the display string when they can't. The alternate external mode should still resolve and hand non-web URIs to the browser. The geolocation callback should grant access only when both location permissions are held, and otherwise show the rationale dialog. The offline retry dialog should still appear. The content ad should load both in onCreate and in onDelayedAdLoad.